The player bar binding class uses misleading names. The handler and locals for the media item's status text are called "title", the ones for its logo URL are called "subtitle", and the read comments and flag mapping still say "scheduleText" even though the value read is the status text. Anyone debugging why the subtitle view or logo image is not updating gets sent the wrong way. I want the names and comments in this class to match the properties they track, with no change to what the bar displays or when it refreshes.

Right now `onFieldChange` sends local field 0 to `onTitleChanged` and local field 4 to `onSubtitleChanged`. In `executeBindings`, field 0 is registered from `mediaItemViewModel.getStatusText()`, and field 4 is registered from `mediaItemViewModel.getLogoUrl()`. So the "title" machinery actually follows the status text, which ends up on `subtitleText` through `TextViewBindingAdapter.setText`. The "subtitle" machinery follows the logo URL, which drives the visibility of `logoImage` and the `loadSparkImage` call. Apart from the `mediaItemTitle` local, nothing in the class handles a title or a subtitle string under those names. The inline comments make it worse: they say "player.mediaItem.scheduleText" next to a `getStatusText()` call, and the flag mapping describes flag 0 the same way.

This is a naming problem, not a logic problem. I want to rename things so they match what is read. `onTitleChanged` becomes `onStatusTextChanged`, and `onSubtitleChanged` becomes `onLogoUrlChanged`. The locals `titleField` and `titleGet` become `statusTextField` and `statusTextGet`. The locals `subtitleField` and `subtitleFieldGet` become `logoUrlField` and `logoUrlGet`. `subtitleFieldBoolean` becomes `hasLogoUrl`, since it holds `logoUrlGet != null`. The read comments and the flag 0 entry in the mapping should say statusText.

I considered renaming only the locals and leaving the two handler methods alone. But the handlers are what a reader lands on first when following a change notification from `onFieldChange`, so they matter most. Both are private and called only from the switch in this class, so renaming them should not touch other code. Still, I'll search the project for the old names to confirm. I'm also not going to renumber the local field ids or touch any dirty-flag masks. The masks 0x1, 0x10, 0x149, 0x148 and 0x158 and the `updateRegistration` indices 0 and 4 must stay exactly as they are. The only edits are to names and to comments.

There are a few things to be careful about. The `BR._all` check in each handler and the dirty bit it sets (0x1L for status text, 0x10L for logo URL) must stay in the renamed methods unchanged. `statusTextGet` is still a `CharSequence` and `logoUrlGet` is still a `String`, matching the two observable field types. A null logo URL still yields `hasLogoUrl == false`, and the null is still passed to `loadSparkImage`; the rename leaves both as they are. `subtitleText` can be written both by `setFormattedTextWithColor` and by the later `setText` call under mask 0x149. That ordering is a separate question, and I'm not changing it here.

No other file should need to change, because the renamed members are private and the flag mapping is only a comment. The one thing I'll check is whether the layout or view model documentation still uses "scheduleText" for this property. If it does, that mismatch should be looked at on its own.

A test should lock in the behaviour the names now describe. First, setting a new value on the media item's status text observable should mark the binding dirty and update the text of `subtitleText` on the next pending-bindings pass. Second, setting the logo URL to a non-null value should make `logoImage` visible and load it, and setting it to null should hide it. Third, a property change callback with a fieldId other than `BR._all` should not dirty the binding for either field. Because these tests go through the observables and not through method names, they would have passed before the rename and should pass after it. That is exactly the guarantee I want.